The scene entity's lookup and playback methods have misleading names. The call that returns an animation's data, used for its duration, is named after event data. The call named after finding an animation actually starts it. Scene code should read truthfully, so lookup is named lookup and playing is named playing.

In this world, two calls use the old names. The stone setup takes `findEventData("idle").getDuration()` to pick a random start time within one idle cycle. Round 1 calls `findAnimation("round_2_start").onComplete(...)`, which starts the transition and hooks `stopAfterRound` to its end. After the rename, `findAnimation` returns the animation data used for durations, and playback without a track goes through `playWithoutTrack`. I am updating both calls to match. This only renames things and does not change what happens at runtime.

The risk is that the old name now means something else. A call site left on `findAnimation` that only meant to play, such as a bare call whose result is thrown away, would still compile but would stop playing anything. Chained calls like `onComplete` or `loop` probably fail to compile instead. So I am going through every world and base class that uses these methods, not just this one. A test should check that round 1 still ends when round_2_start completes, and that each stone's start offset stays within the idle duration.